The word detail screen's presenter leaks its background subscriptions and has no error handling. Calling destroy() does nothing, so favorite-check subscriptions keep running after the screen is gone. The fire-and-forget calls for saving a favorite and logging activity subscribe without an error handler, so a failure in RxJava crashes the app. Errors should be logged instead, and work should stop when the presenter is destroyed.

Right now destroy() is empty, even though the presenter collects subscriptions in the `disposables` container. The isFavoritingAllowed chain and the inner subscription it adds keep running after the view goes away. They could then call back into a dead view. Clearing `disposables` in destroy() fixes this. I use clear() rather than dispose() so the container can still be reused if the presenter gets reattached. I'll check how the presenter's lifecycle is wired before I rely on that.

The other problem is that several calls use `subscribe()` or the one-lambda `subscribe { }` overload. Both pass no onError. In RxJava, an error with no handler goes to the global error handler, and that probably crashes the app. This covers the outer isFavoritingAllowed chain and the two computation-scheduler writes, the favorite toggle and the activity logging. I'll give each of them an explicit error consumer that prints the stack trace, which matches the logging this project seems to use. The inner chain in the favorite block already passes callbacks, and I'll leave it unchanged. The two writes still don't go into `disposables`, so clearing it won't cancel them. That seems fine, because they're short writes that should finish anyway.

A test should make the use case return an error and check that it isn't rethrown. It should also check that after destroy() no more view callbacks happen.